World map regions render incorrectly. Tiles are drawn at the wrong sizes and positions. The empty-tile fill colour is wrong. Markers sit at odd x positions. The cached region sprite ends up with bogus coordinates or dimensions. When an area finishes loading, the region redraw is asked to cover a nonsensical width instead of the full 64-tile block.

The map should draw every region as a 64×64 grid of equally sized tiles, each at its proper offset, in the right colours, with markers and the cached sprite in the right place. That matters because the world map is currently unusable for navigation.

In this class, fields such as `plane`, `baseX`, `baseY`, `fillColor`, `screenX` and `hashKey` are never used raw. Each is always multiplied by a per-field constant when written or read, so the same field must get the same constant at every read site, and the write must use the matching counterpart. The code breaks that rule in many places.

In the tile drawing code, the main tile fill already uses `region.plane * -631149707` for its height. The same rectangle's x, y and width are computed with three other unrelated constants, and the empty-tile fill uses three different ones, with only its y using `-631149707`. The result is rectangles of arbitrary size scattered across the raster. `fillColor` is read with a constant that is probably wrong too. The marker draw reads `screenY` one way but `screenX` with a constant I don't trust.

The region setup method has the same defects. It writes `plane` as `1581438778 * scale`, while the readers decode with a mix of constants, most often `-631149707`. It reads `baseX` and `baseY` with different constants than `cacheSprite` does. It reads `hashKey` for a local region with a different constant than the area branch uses a few lines above. It builds `Model2` with a width and height scaled by different constants, although the region is square.

My approach is to settle on one constant per field and apply it everywhere that field is touched. For `plane` the reader constant is `-631149707`, since more sites already use it than any other constant. For the write I'll use `-1349399331`, which should be its counterpart; I want to confirm that the two multiply to 1 modulo 2^32. For `baseX`, `baseY`, `fillColor` and `screenX` I'll use `1250341663`, `-863231161`, `1935506723` and `-1481714301`. I still need to check these against the declarations and other readers of those fields in the project. For `hashKey` I'll reuse `2080583947` from the area branch, and `Model2` gets `-1738875584` for both dimensions.

I considered just swapping the odd constants for whatever looks most common locally. I rejected that because a value that is consistent in one method but mismatched with the writer is still wrong. The write and read pairing has to be correct, and the cache key and `cacheSprite` call must decode `baseX` and `baseY` the same way.

Separately, `renderRegion(0, 0, 1241563913, 64, area, ...)` passes a literal in a slot that is plainly a width alongside a height of 64, so it should be 64. An edge case is the cache lookup keyed by `scale << 16 | x << 8 | y`. It only works if x and y decode to small region coordinates, so fixing `baseX` and `baseY` matters for cache hits as well as sprite placement. The `region == null` guard that then dereferences `region` is odd, but I'm leaving it untouched here.

A test should render a region at a known scale and base coordinates. It should assert that every tile rectangle has side length equal to the decoded plane size and sits at `x * size`, `(63 - y) * size`. It should check that empty tiles use the expected fill colour, that the cached sprite is stored under the right key and placed at the decoded base coordinates, and that loading an area triggers a full 64×64 redraw.